Several Robolectric tests each carry their own private copy of a helper that simulates a finger's tap on a view. The copies are almost identical, and one of them dispatches through the activity rather than the view's window. I want a single shared tap that every test uses, so the tests click views the same way and don't drift apart.

Today MWalletSimpleBusTicket2ActivityTest and ConsultStateActivityTest each define a private tap(View). It reads the view's location in its window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles the main looper. ContactlessCardReadCardbyNfcScreenFragmentTest has a variant, tap(Activity, View), that does the same but sends the events through activity.dispatchTouchEvent. The StandIn helper class already holds the shared waiting code the tests use, such as idleMainLooperUntil, so I'll put one public static tap(View) there and widen its javadoc to mention it.

I'm going with the root-view variant over the activity one because it also works for dialogs. AlertDialog buttons and the result dialogs live in their own windows, and an activity's dispatch wouldn't reach them. The NFC test's detail activity should still receive the tap through its decor view, so that call site drops its activity argument. Every test then loses its private helper and its now-unused SystemClock and MotionEvent imports. The existing assertions still pin down the behaviour: activities finish, and the next activities start. Any other test classes with their own tap copy probably need the same switch.